Test classes across the suite reach into ArticleListActivityTest to launch activities and close them after each test. This ties unrelated tests to one test class. Launching and teardown should live in a shared test host, so that any test can use them without depending on another test class.

Today ArticleListActivityTest keeps a static list of opened ActivityControllers. Its static launch builds each activity from the intent's component class name and records the controller. Its closeAll pauses, stops and destroys every recorded controller so no screen stays registered with the download engine, swallowing a RuntimeException from any controller that has already ended. FullScreenImageActivityTest and SectionDetailActivityTest import that class only to call these helpers, and ArticleDetailActivityTest also uses them. Those helpers belong beside AppHost.run. Moving launch and closeAll into AppHost lets each test's @After call AppHost.closeAll. This file only needs its import and two call sites switched.

After the move, launch probably returns a plain Activity, so a caller that wants a concrete type has to cast, as SectionDetailActivityTest does for MainActivity. Here the result is already held as an Activity, so no cast is needed. The audio-service setup is being moved into AppHost.startAudioService in parallel, but it does not touch this file. A test should confirm that activities launched through AppHost are still destroyed after each test. If one is missed, it stays registered with the download engine and can leak into later tests.